The track-info error toast closes a dialog by bare number (3) and passes a raw 1 for the toast duration, leaning on a comment to explain it. The toast should use the activity's named dialog id and Toast's own duration constant, so its intent is clear and stays in step with the activity.

Audio58835_TrackInfoErrorToast.run() calls owner.removeDialog(3) and then shows the unable_to_get_track_info toast with a duration of 1, explained only by a comment that 1 means LENGTH_LONG. The activity already defines METADATA_DIALOG_ID as 3 and documents it as the progress dialog shown during a lookup. That constant is private, though, so this class and its siblings (the track-info runnable and the details callback) repeat the number. I am dropping the private modifier on both dialog ids so that classes in the same package can reference them, and I am updating those siblings in the same pass.

Switching to Toast.LENGTH_LONG lets the comment go without changing behaviour. The class doc should then say "the progress dialog" rather than "dialog 3". The values stay the same, so the dialog that gets removed and the toast duration do not change. A test should check that when this runnable runs, the METADATA dialog is removed and a long toast with the unable_to_get_track_info text appears.